The practice question screens each import the app colour palette from a different package (app.ui.theme, app.theme, y2) and use differently cased member names. We want one shared theme package with consistently named colours, so these screens draw from the same place and build together.

In this material-question composable, the "材料" tag and the material title read their colours from app.ui.theme.AppColors, using accentColor and textColor. The neighbouring question files each point somewhere else: app.theme.AppColors with Primary and TextSecondary, and y2.AppColors with Text. That is several palettes with the same class name and clashing naming styles. I am moving every screen onto a single theme.AppColors whose members are lower camel case without a "Color" suffix. So accentColor becomes accent, and textColor becomes text. The alpha 0.12f tint behind the tag and the 18.sp title stay the same. I am not keeping aliases for the old names, because a second set of names would bring back the drift I am removing.

Other files need matching edits. roundedClip and IconFontText also move into the theme package, and a few call sites change too, such as OptionItem and the view-model height callback. I still need to confirm that theme.AppColors defines accent and text. It is probably enough to check that the project compiles and that the tag and title colours look unchanged.